Rotating the phone while one of the archive screens is open crashes the app. This happens on the blood pressure, blood glucose and body archives. When Android re-creates the activity, it also tries to rebuild the fragment that was showing. The chart, detail-list and pie-chart fragments can't be rebuilt that way. After a rotation, each archive page should come back: the first page, the next-to-last and the last. The screen should again show its line-chart fragment with data loaded, so users don't lose their place or the app.

Each archive activity keeps a titles array of pages and a beans field. The beans field fills in asynchronously once the records load. A setFragmentPosition method swaps the fragment in R.id.fl_content_show. The fragments, ArchiveLineChartFragment, the three detail fragments and PressurePieChartFragment, only have constructors that take the data, a month-click listener and a Calendar. On a configuration change, the FragmentManager restores whatever fragment was attached by calling its public no-argument constructor through reflection. None exists, so restoration fails before the activity has a chance to load anything.

The arguments-bundle route the framework suggests doesn't fit here. The listener is the activity itself, and the detail fragments deliberately keep the caller's list by reference so they see it fill in later. Serializing that list into arguments would break the shared-reference behaviour. I'll add a public no-argument constructor to each of the five fragments instead. It delegates to the existing one with an empty list (null for the line chart's showBean), a null listener and a fresh GregorianCalendar. That gives the system a placeholder it can build: an empty current month. The re-created activity is then expected to load again and put its own properly constructed fragment in place. The null listener worries me. Any click path in these fragments that calls listener without a check could throw if the user taps before the real fragment replaces the placeholder, so those code paths still need a look. I'm assuming ArchiveLineChartFragment's view setup tolerates a null showBean. I should verify that too.

The test should drive this end to end in Robolectric. It should cover all three activity classes, log in, build each one with uid 1 and fid 0, and wait until beans is non-null. Then it should visit page 0, the next-to-last and the last page. For each page it calls setFragmentPosition, idles the main looper and recreates the activity. After recreation it waits for beans again. It then asserts that the fragment in fl_content_show is an ArchiveLineChartFragment and that its showBean is non-null.

Those assertions pin down the main outcome. The placeholder must not survive: after recreation, the screen must show real data on a line chart, whichever page was selected before. Passing the class's simple name as the assertion message tells us which archive broke.